After deleting saved email credentials, the stored count of valid emails (IPEmailCount) includes addresses in the excluded "@cms.alvinix.com" domain. The protection-list response leaves those addresses out of that count, so the number shown changes depending on which call last ran. Both paths should count the same way. Separately, a network failure while deleting a credit card is reported to analytics as a failed email deletion, which skews failure reporting. Card failures should be tagged as card failures.

In the delete response handler, the "email" case counts every entry in getCredentialsList() whose getIsValid() is true and stores that as IPEmailCount. IPAllEmailCount stores the list size. The protection-list handler further down applies a stricter rule: valid and the trimmed credential not ending in "@cms.alvinix.com". Its comment even notes that deleteResponse counts every valid address. So a deletion can raise IPEmailCount by counting excluded-domain addresses, and the next protection-list refresh lowers it again. I could pull the predicate into a shared helper. The change is small, though, so I'll just use the same condition in the delete loop. Then I'll update both comments so they say the two paths agree, and the protection-list comment stops describing a mismatch that no longer exists. One thing to check is whether getCredential() can be null. The protection-list path already calls trim() on it without a null check, so I'm keeping that same assumption.

In onFailure of the delete call, the code always sends "Delete_Email"/"DeleteEmailScr" with "network_error". The request has a type, so I'll branch on type.equals("cc") and send "Delete_CreditCard"/"DeleteCreditCardScr" for cards, leaving email as the default. Tests should check that IPEmailCount after a delete skips excluded-domain and invalid entries while IPAllEmailCount still counts every address. They should also check that a card delete failure sends the card event names.